The PPMT migration helper still calls the SDK's old helper API, which has been renamed across the project. The preferences class now lives in a prefs package. The crypto helper's class name has changed. The marketing database is obtained and written through differently named methods. The agreement flag is now stored as an opt-in setting. The migration must keep behaving exactly as before: decrypt each stored pair, skip empty ones, map "bAgreement" to the opt-in flag, and copy the rest into the marketing database. Until it does, the upgrade path won't compile.

In onUpgrade the helper gets the marketing database through MarketingDatabase.open(context). It then walks a cursor, decrypting each key and value with CryptoUtil.decrypt, and skips rows where either is empty. A "bAgreement" key goes to SmpPreferences.setAgreement, true only for the exact string "true". Every other pair is written with marketingDatabase.putValue when the database is non-null. The rest of the SDK is moving to new names, for example SmpSettings.getAccountId, DeviceUtils and TaskScheduler.scheduleAlarm. So these old references probably no longer resolve.

I want to keep this a pure rename. That means importing SmpPrefs from the prefs package and CryptoUtils from util, calling MarketingDatabase.getInstance, setOptIn and setAppFilter, and keeping SmpLog as it is. The control flow stays identical. That covers the empty-value skip, the strict "true" comparison, the continue after the agreement row, and the null check on the database. I still need to confirm that getInstance can return null the way open apparently could. The existing guard is harmless either way, so I keep it. I also have to check that setAppFilter stores a plain key/value pair like putValue did and doesn't filter or change it.

A test should seed the legacy table with encrypted rows and run the upgrade. Then it checks three things. An empty-decrypting row is ignored. "bAgreement" with "true" sets opt-in, while any other value such as "TRUE" clears it. Other pairs end up readable from the marketing database.